The helper in WifiSupport that looks up a saved Wi-Fi configuration by network name is misspelled `isExsits`. That makes it harder to find and read. Please give it a correctly spelled name, and keep its behaviour and all its callers working exactly as they do now.

WifiSupport.isExsits walks the configured networks and returns the one whose SSID equals the quoted name, or null. Three call sites rely on it. ConnectFragment.showConnectPop uses it to choose between "connect_wifi_video" and "input_pw_banner". WiFiConnectHintPop.noPasswordConnect and passwordConnect use it to reuse a saved configuration or create a new one. The only problem is the spelling, so the fix is a plain rename to isExists with no change to the signature or logic.

I'm not keeping a deprecated alias under the old name. The method seems to be used only inside this app, so an alias would just leave the misspelling around. Every caller has to be updated in the same step or the build breaks. I still need to search the project for other references, such as other classes, tests or reflection strings. No new test is needed for behaviour. Compiling, plus any existing test of the lookup, should confirm that the null and non-null results are unchanged.